The gift message dispatcher no longer matches the gift overlay and its related classes. Those classes have been reworked: the hand-gift request manager is now a different type that is wired to its observer when constructed. Fields on the overlay, the resource loader, the hand-gift manager and the gift item bean have also been renamed or retyped. The dispatcher still refers to the old names and types, so the module does not build. It must compile again against the current classes, with no change to how it builds gift items, reports queue counts or tears down players on release.

The dispatcher turns incoming gift messages into EvriNixItemBean items and reaches into the overlay presenter for counts and teardown. Right now it stores the label list in eggGiftList and assigns msg.getExtra() straight to item.extra. In getCounts it reads presenter.waitingCount and presenter.animationCount. In release it reads presenter.resourceLoader with loader.animView, and presenter.requestManager of type GiftRequestManager with its handGiftView. The overlay now exposes giftRequestManager of type ChargeLauncherListener and hostController for the GiftResourceLoader, so those references no longer resolve. The bean side has changed too: labels replaces eggGiftList, and extra is now a nested EvriNixItemBean.Extra type. Both need a look in the bean to confirm.

The fix is to point each reference at its current member without changing behaviour. The label list goes into item.labels. The extra payload is wrapped with new EvriNixItemBean.Extra(msg.getExtra()). I still need to check that this constructor copies the fields and does not choke on a null extra. getCounts reads pendingCount and pendingAnimations. Release takes the loader from hostController and the view through getPlayer(). I have to confirm that getPlayer() just returns the view and does not create one lazily, or release could build a view only to throw it away. The hand-gift teardown uses ChargeLauncherListener, keeping its handler and reading giftView. The import changes to match. Whether the two new counters mean the same as the old ones is worth a second check, because getCounts pairs them in a fixed order and callers probably depend on that order.

Beyond compiling, a test should check three things. A dispatched message gives an item whose labels and extra carry the message's data. getCounts returns the presenter's two counters in the same order, and still returns (1, 1) when there is no presenter. Release cancels the loader, releases both views and clears the hand-gift handler without failing when either manager is null.